On Android 6 and 7, reading the IMEI crashes the SDK when the app does not hold the phone-state permission. The SDK throws instead of treating the IMEI as unknown. Without the permission it should return an empty IMEI so that start-up and reporting keep working.

In PhoneIUtils, the Android M path reaches the TelephonyManager IMEI getter through reflection. It catches the checked reflection exceptions, including InvocationTargetException, and then falls back to returning "". When the app lacks READ_PHONE_STATE, though, a SecurityException can probably escape that block, because none of the current catches handle it. getIMEI then never gets the chance to cache "None". I'll add a SecurityException catch next to the others. That way the method uses the same empty-string fallback it already uses for reflection failures. A permission check before the call would be another option, but the catch also covers vendor builds that throw regardless of the permission.

The test sits with the other SDK call checks in SdkCallsTest. It uses the Robolectric TelephonyManager shadow, sets the read-phone-state permission to false, and asserts that getImeiAndroidM for slot 0 returns "" rather than throwing. Alongside this, getIMEI currently caches every slot under the single "ImeiCache" key, so I'm also moving to a per-slot cache key. Slot 0 keeps the original key, so values that are already cached are still read.